Every screen builds its own endpoint address as a literal string. The immediate-consult screen hard-codes both order steps, and other screens repeat the same pattern. The hosts and schemes even differ from screen to screen. Changing the server or fixing one address means hunting through many activities. Keep every endpoint in one shared place so the app talks to one consistent backend.

Today ImmediatelyConsultActivity passes a full literal address to WebServiceUtil.getJsonFormNet twice: once for the first immediate-consult step, with the session id and member id in the map, and once for the second step, where the loading hint is set to "正在发送预约单". Other activities do the same with their own literals, and those literals point at different hosts, some over http and some over https. Changing a host, or just seeing every endpoint the app calls, needs a search through every screen. A typo in one copy fails quietly at runtime.

I'll add a URL constants class next to CST in the cst package, rather than more fields on CST, which holds JSON keys. Each call site then references a named constant, and nothing else changes: the parameters, the loading flag and the callback stay the same. Paged endpoints need care. Some call sites append only the page number, others build a path from several segments. So each constant has to end exactly where the code that uses it expects, or the paths get doubled or lose slashes. A small test should check that every constant matches the path each call previously used, on the host chosen as the single backend.